The address helper functions in HomeFragmentViewModel name their input parameter `it`. These are getHomeUserAddressText, getCooperateUserAddressText, getAreaId, getAddressID and getAddTypeFromAddress. In Kotlin, `it` normally means the implicit lambda parameter, so these plain function bodies are confusing to read. The parameter also reads poorly in log messages and in named-argument calls. The parameter should carry a name that says it holds the raw address JSON string. The parsing results, the fallbacks to "" and the logging must stay exactly as they are now.

Each of the five helpers takes a raw JSON string, builds a JSONObject and reads one key with optString, defaulting to "". The first four treat null or empty input as an empty JSONObject. They catch JSONException, log it under the shared tag "getAddressID" with the offending input, and return "". getAddTypeFromAddress takes a non-null String, has no empty guard and catches any Exception, so an empty string fails to parse and yields "". None of this logic is wrong. What hurts is the parameter name `it`. Inside these bodies, expressions like `it.isNullOrEmpty()`, `JSONObject(it)` and `"Invalid JSON: $it"` look like they sit inside a lambda when they do not. A reader has to check the signature to learn that `it` is the address payload.

The fix is a rename only, to `address` in all five functions, so the name says what the string holds. I am keeping the rename narrow on purpose. The bodies invite cleanup: the duplicated null-or-empty guard, the early `return` inside a `return try` expression in three of them, and the shared, misleading log tag. Folding them into one generic key-reading helper is tempting. But that changes structure and possibly log output, and it makes the rename harder to review. The kdoc on the later functions already says "same parsing rules", and the rename leaves those rules intact.

Since nothing in the logic changes, the edge cases stay as they are. Null or empty input gives "" in the four guarded parsers. Malformed JSON gives "" and logs "Invalid JSON: " followed by the input. The log now reads from `address` but prints the same text. A numeric areaId such as 7 still comes back as "7" through optString. getAddTypeFromAddress keeps its broader catch and its lack of a guard. The log tag stays "getAddressID" for all four logging parsers, so anyone filtering logcat by that tag sees no difference.

The one place a parameter rename can reach outside the file is Kotlin named arguments. A caller written as `getAreaId(it = json)` would stop compiling. I still need to search the project for calls to these five functions that name their arguments. Most likely they are called positionally, often from inside lambdas where the caller's own `it` is passed in, and those calls need no change. Java callers and reflection do not depend on Kotlin parameter names, so they should be unaffected, but a quick search is cheap. Nothing else in the view model should need touching.

A test should pin the current behaviour so the rename is shown to be neutral. For each function it should check that a well-formed object returns its key, as in {"details":"Street 5"} giving "Street 5" and {"areaId":7} giving "7". It should check that null and "" return "" for the guarded four, that "" returns "" for getAddTypeFromAddress, and that malformed text returns "" without throwing. These calls touch android.util.Log and org.json, so plain JVM tests probably need Robolectric or default-value stubs to run them.